Each time a navigation fragment resumes, it registers another back-press callback with the activity's dispatcher, and the old ones stay registered until the fragment is destroyed. After a few pause/resume cycles, pressing back fires several stacked callbacks. Back handling should involve exactly one active callback per resume.

Right now onResume in BaseNavFragment builds a new BackPressedCallback(0, this) and adds it to the FragmentActivity's onBackPressedDispatcher with the fragment as the lifecycle owner. Lifecycle-bound callbacks are only removed when that owner is destroyed. So every pause/resume cycle, such as going into the background or switching tabs, leaves one more callback on the dispatcher. They pile up and can all react to a single back press.

I could move registration to onCreate. But the comment says registration is meant to happen in onResume, probably so the fragment's callback ends up on top of any callbacks added meanwhile. So I keep registration in onResume, store the callback in a field, and call remove() on it in onPause. That gives one live callback per resumed period. The null-safe call covers a pause that comes before any resume. A test should run several pause/resume cycles and check that one back press invokes the callback only once.